The action-icon binding in FontImageView.bindActionType no longer compiles against the current icon, font-drawable and showcase-tip helpers. It should call them through their present signatures, so details-screen action buttons keep their icons, sizes, colours and tips.

Today bindActionType calls context.fontDrawable(...) with a bare configureFontDrawable, then setIconSize(...) and applyIcon(..., colorInt = ...), and it reaches tips through ShowcaseTips.instance. Across the project these helpers now take different forms. applyIcon's colour argument is named iconColor, which is also what the other callers are switching to. Icon size is a property to assign. fontDrawable takes the context as its first argument. The showcase tips are called directly on ShowcaseTips. I'm only updating the call sites and leaving the logic alone. The offline-download branch still builds its drawable with a configure lambda, and the other branch keeps the same size precedence: the explicit size first, then actionType.iconSize, then DimenIds.defaultIconSize.

I qualify configureFontDrawable as app.details.actions.configureFontDrawable. Inside the lambda a different receiver may be in scope, so a bare name could resolve to the wrong function. I still need to check that this package path is correct. A test should confirm that each branch ends up with the right size and colour, and that the tip is registered when the context is a TvApiDetailsActivity.